In the fines list, the row for a reminder whose due date has passed does not stack its grey reminder label above the due date. The two views overlap or sit in the wrong order, which makes the row hard to read. The label should always sit above the due date, and a test should check this so it cannot quietly break again.

FinesTest already waits for the three seeded fines, takes the "j18-fines" screenshot, and checks the reference order DE-PK-2026-0417, DE-SP-2026-0233, DE-OT-2025-1180. After that it opens the first fine's details. None of this looks at the internal layout of a row, so a broken label position in the overdue reminder row passes unnoticed. The seeded data probably makes DE-SP-2026-0233 the reminder with a passed due date. I still need to confirm that in the fixtures and look at the item layout to see why the label can drift.

The test should pin the vertical relationship, not pixel positions or colours. Right after the order assertion, I find the DE-SP-2026-0233 row, get fine_list_item_label_reminder and fine_list_item_due_date, and assert that the label's bottom is at or above the due date's top. Both views live in the same row, so their bounds share a parent frame and the comparison holds. Using `!!` on the lookups makes a missing view fail loudly. I also need to make sure assertTrue is imported.